The synchronous setters on CalendarPreferences are called putBoolean2, putInt2, putLong2 and putString2. The "2" suffix says nothing about how they differ from the ordinary setters. They write with commit(), so they block the caller and return whether the write succeeded. Rename them so that every caller can see this from the name at the call site.

In CalendarPreferences, the class comment explains the split. The plain setters use apply(), which writes in the background and reports nothing. The *2 variants use commit(), write synchronously and return a boolean. They also return false without writing when the key is null. AppSettings calls putInt2 and putBoolean2 for its int setter, the stamp-guide flag, the linkage-pending flag and the never-show-promotion flag. At those call sites, nothing shows that the write is synchronous. I'm renaming the methods to commitBoolean, commitInt, commitLong and commitString, after the SharedPreferences method they wrap. I'm keeping a separate name family rather than turning the apply-based setters into overloads, so the two write modes stay visibly distinct. Bodies, return values and null-key handling stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers AppSettings and CalendarPreferences' own helpers, such as setLoggedIn and setSyncEnabled. It also covers the Kotlin repositories, SyncPreferences, AppPreferences, AppContainer, ColorSelectDialog and the CalendarJobsTest setup. Other files probably call these methods too and still need a search. Since behaviour is unchanged, the existing tests that seed preferences through the renamed methods should pass once their calls use the new names.